The places in this handler class that post link and transfer status to the UI handler build a Message and a Bundle under the names queueparam and queueparam2. Those names say nothing about what the objects are: the first is the message being sent and the second is its data payload. Anyone reading the STATUS_LINKUP, STATUS_LINKDOWN, STATUS_SEND and STATUS_RECV branches, or the link-down fallback earlier in the class, has to decode them each time. These spots should read clearly. Behavior must stay exactly the same: the same keys, the same values and the same null check on mHandler.

Each status branch repeats one pattern. It creates a new Message, creates a new Bundle, and puts the Display_Id ordinal under the DispParam.id key. For the send and receive branches it also puts dataSize under DispParam.fileSize. It attaches the Bundle to the Message with setData and sends it through mHandler if mHandler is not null. The only problem is the naming. queueparam and queueparam2 read as two parameters of one kind, when one is a Message and the other is its Bundle. The "2" suffix makes it look like an extra copy of the first rather than the payload. In a class that already juggles several status constants, that makes every branch harder to check.

I plan to rename them msg and data everywhere the pattern appears. That covers the else branch near the top that reports linkDown and the four branches of the status callback. The names match Android convention: msg for a Message, data for the Bundle passed to setData. I considered pulling the repeated block into a helper that takes a Display_Id and an optional size. The repetition clearly invites that. I am holding off because I want this change to be a pure rename that is easy to review. A helper would also need to decide how to treat the branches with and without fileSize, and it would change the structure of code whose behavior I am not trying to touch. That can come later as its own step.

Scoping is the main risk. Each pair of variables is declared inside its own if/else block, so reusing msg and data in every branch causes no collisions. I still need to check that none of these blocks sits inside a method with a parameter or outer local already called msg or data. Shadowing a parameter would be a compile error, and handleMessage in a Handler.Callback, for example, usually takes a parameter named msg. If the top block is inside such a method, I have to notice that. I also leave the odd spacing, as in "msg= new Message()", and the mixed tab indentation as they are, so the change stays focused on the names.

Nothing outside these blocks refers to the locals, so no other code needs to change. The keys DispParam.id and DispParam.fileSize, the Display_Id values (linkUp, linkDown, sendProgress, recvProgress), dataSize, and the mHandler null checks all stay the same. The mConnecting updates in the link-up and link-down branches stay the same too.

Since the behavior should not change, a test only needs to confirm that. For each status, it should check that mHandler gets exactly one message whose Bundle holds the expected Display_Id ordinal under DispParam.id. For STATUS_SEND and STATUS_RECV, it should also check that fileSize equals the dataSize passed in. With a null mHandler, nothing should be sent and nothing should throw. The unknown-status path should post nothing. If those checks pass both before and after the rename, the change is what it claims to be.